Building an outgoing packet is done differently at almost every call site. Code uses several factory classes, differently named connection fields for the cipher or context, different names for the packet's write buffer, and different enqueue methods. In sendRectangleUpdate it goes through ChannelImpl.createChannel, client.networkQueue, commandWriter and enqueue. I want every sender, this one included, to build and queue packets through one consistent path so the networking code is readable and maintainable.

sendRectangleUpdate currently builds the RECTANGLE_UPDATE packet with ChannelImpl.createChannel and hands it client.networkQueue.sink. It writes six hash fields through request.commandWriter (source id, keySeed and modelNumber, then target id, modelNumber and keySeed) and queues the packet with client.networkQueue.enqueue. Other senders do the same job with PacketFactory, DrawableSub1, SoundChannelImpl or OutgoingPacketFactory, through fields like endpoint, descriptor, packetContext or outgoingCipher, and with send, queue or queuePacket. These are probably all one operation under different names. I'm settling on RenderTarget.createPacket, the connection's cipher, OutgoingPacket.buffer and pushSegment everywhere. I won't add another wrapper, because that would just be one more name.

For this method, the connection becomes client.gameConnection. That matches PendingMessageQueue, and some other sites use client.connection, which still needs a look to confirm they refer to the same connection. The write calls, their order, the multiplier constants and the trailing int/byte arguments must stay exactly as they are. Only the receiver names change. The compiler will catch any leftover reference to the old names. A test should capture the bytes written for fixed source and target ObjectDefs and check they are identical before and after the rename.